The wishlist screen no longer builds against the reorganised shared code. The holders for its view ids and layouts now live in the app.wishlist package. The views it reaches through its binding go by new names: the recycler, the move-all button and the bottom box around that button. The shared item click listener now passes a non-null item. The screen contract's message callback now accepts a null message. The empty view's per-id click hook has been renamed. The fragment should compile against all of this and keep behaving exactly as it does today.

Today the fragment imports its id and layout holders from the bare wishlist package. It reaches its views through the binding as rvWishlist, btnMoveAllToCart and lvBtnMoveAll. It overrides showMessage with a non-null String and implements onItemClick with a nullable data parameter. It wires the empty view's catalog button through setButtonClickListener. Every one of these now points at something that has moved or changed its signature, so the file fails to build even though none of its logic is wrong.

The ids and layouts holders now sit in app.wishlist, next to WishlistPresenter, which was already imported from there. Only those two imports move. WishlistStrings and WishlistView are still declared in the bare wishlist package, so their imports stay as they are. For the binding I switch to wishlistRecycler, moveAllButton and bottomBox. The ids holder still lists R.id.rvWishlist, btnMoveAllToCart and lvBtnMoveAll, so I still need to check how the binding maps its property names onto those views. I only rename call sites and change no logic.

The listener change comes from the shared ItemClickListener, which is no longer generic. Its onItemClick takes a position and a non-null Any, and the filter screens already use it that way. The wishlist's itemListener has to match, so data becomes Any. The body keeps casting to ShortProductUi and ignores view ids it doesn't handle. A wrong type still throws, and a null can no longer reach the cast through the interface, so the comment about a non-null ShortProductUi stays accurate. showMessage goes the other way: the contract now allows a null message, so the override takes String?. I could avoid the nullable parameter by converting to a default string at every caller, but the override signature is fixed by the contract. The snackbar body still needs a look to see whether it tolerates null text or needs a fallback. For the empty view, setOnClickListenerById is a straight rename; it still targets WishlistIds.btnGoToCatalog and still calls presenter.resetView().

Some behaviour has to survive the renames unchanged. setupViews still applies horizontal inset padding to the list and horizontal inset margin to the move-all button. When the button is enabled, the list refreshes in place through updateMoveAllVisibility. Otherwise the screen closes after TimeUnit.SECONDS.toMillis(1), posted on the root view. The preloader is used while the adapter is empty, and after that the button's loading state takes over. setMoveAllEnabled still drives the button, setMoveAllVisible still toggles the bottom box, and tapping the button still calls presenter.syncCartState(). The comment about setting up the adapter before the back handler also keeps its order.

Beyond this file, other callers of the shared listener and of the per-id click hook need to move as well. Any other implementer of the message callback has to accept a nullable parameter too. The search, promo and tyre lists already use the non-generic listener with FilterChoiceAdapter, so those are a guide. Anything else that still uses the old names will probably only surface at build time.

A test should pin down the following. With the button enabled, syncing refreshes in place; with it disabled, the screen closes after one second. The preloader shows only for an empty list, and the button's loading state is used otherwise. Tapping the empty view's catalog button calls resetView. The move-all button calls syncCartState. A null message reaches showMessage without breaking. A click whose data is not a ShortProductUi still fails at the cast.